When SellingClueDetailSimpleSingleView is given an empty list after earlier non-empty data, only the title disappears. The rows from the previous fill stay on screen. Empty data should hide the stale rows along with the title, so the view does not show outdated clue details.

In fillData, an empty list hides leftTitle and returns false straight away. Nothing else is touched: the adapters keep their old data, and containsGrid and contains keep whatever visibility they had. If the view is reused and refilled with nothing, the previous rows stay visible under a title that is now gone. Root visibility is also left alone on this path.

The smallest fix is to set both containsGrid and contains to GONE in the empty branch before returning false, and to leave root visibility as it is. Clearing the adapters' data would also work, but hiding the containers matches how the title is handled. The non-empty path should probably set visibility on whichever list it uses, since hidden lists must reappear when data comes back. I still need to check that. A test should fill with data, then fill with an empty list, and assert that both lists and the title are GONE and the return value is false.